Calling remove() on the filtered subset iterator removes the element through the backing collection while its own underlying iterator is still open. For many collections the next hasNext() or next() then fails with a concurrent modification error, so filtered iteration with removal is unusable. Removal should work and iteration should continue from the right place.

Right now remove() checks that last is set and then calls collection.remove(last) directly. The underlying iter is still live, and queueCurrent() has probably already advanced it to find the next matching element. Changing the collection under that iterator invalidates it for fail-fast collections. Delegating to iter.remove() isn't an option either, because the lookahead means iter's last-returned element is current, not last. So I'll count how many elements queueCurrent() pulls from iter. After removing, I decrement that count only if remove actually returned true. Then I make a fresh iterator and skip that many elements to get back to the same position. I also clear last, so a second remove() throws IllegalStateException as the contract requires.

There are two caveats. collection.remove(last) removes the first equal element, which may not be the one iterated, so with duplicates the position could shift. The skip loop also stops early if iter runs out. I still need to check how current and hasNext relate after a remove. Tests should remove several filtered elements from an ArrayList during iteration, confirm the remaining ones are still visited in order with no exception, and confirm that a double remove throws.